The map manager class has grown hard to work with. Building ground overlays, building custom markers per position, adding markers before the end animation, fading the detailed markers and clearing a marker after its landing animation are all written as long inline coroutine bodies and anonymous listeners inside it. Dedicated helpers for these steps already sit in the same package, but they are file-private, so nothing uses them. I want the manager to delegate each step to those helpers, keeping visible map behaviour the same, so the class is shorter and each step can be read and tested alone.

Right now `MapManager` does everything inline. For each overlay in `mapData.overlays` it launches on `viewLifecycleScope`, reads the two bound points and returns early if any is missing. It then fetches the image with a blocking Glide call on `Dispatchers.IO` and appends a `GroundOverlayOptions` to `activeOverlays`. For each grouped position it builds a `CustomMarker`, throws `IllegalStateException` when `existingPositions` has no `MapPlace`, and completes `futureCustomMarkers` once the processed count matches `existingItems.size`. The detailed fade builds a `ValueAnimator` on `Dispatchers.Default` and starts it on Main. The landing animator has an anonymous `Animator.AnimatorListener` whose only real work is `clearMarker()` at the end.

The package already has helpers for these steps: `ProcessMapDataOverlayLambda`, `ProcessItemsLambda`, `ProcessItemsAddMarkersLambda` and the `MapManager.animateDetailedMarkersIfNecessary` extension. All of them are `private` at file level, so the manager can't reach them. The cleanest fix is to make them `internal` and call them, rather than trim the inline code in place and end up with two versions of the same logic. `RegisterUiObserver` takes a `MapManager`, and I'll make it `internal` too so its visibility matches. The helpers read `owner`, `activeOverlays`, `baseMarkerIcon` and `fallbackInnerIcon` from the manager, so I still need to check that those members are at least internal.

The types have to line up. `ProcessItemsLambda` expects `MutableMap<LatLng, MapPlace?>`, so `existingPositions` becomes a map of nullable `MapPlace`. It also takes a map from each group's first origin to that origin's place, which I build from `existingItems.values` using `origin!!`. That will throw if a first item has no origin, just as the helper's own `item.origin!!` would. Because the map now allows nulls, the old explicit exception for a missing place goes away. I have to confirm that `ProcessItemsLambda` handles a null place in some reasonable way and still completes the shared deferred once every entry is done. Otherwise `futureCustomMarkers` might never complete. For overlays, the helper skips a null result from generation, so `activeOverlays` never gets a null entry. I should check that missing bounds still lead to a null there.

The fade needs some care. The enclosing method on `MapManager` is probably also named `animateDetailedMarkersIfNecessary`. If so, a plain call inside it would resolve to the member, not the extension, and recurse. I'll import the extension under the alias `animateDetailedMarkers` so the call is unambiguous. It runs from `lifecycleScope.launch` without a dispatcher, and the extension uses `withContext` itself. I want to confirm that the animator is still started on Main and that `currentDetailedAnimator` still gets assigned, because the cancel check just above relies on that field.

For the end of `processItems`, the Main-dispatched coroutine will run `ProcessItemsAddMarkersLambda` instead of calling `animateNewItems()` directly. I still need to check that the helper adds the markers and then starts that same end animation. The landing listener becomes a small named listener class that takes the marker and `durationUint`. Its end callback must still clear the marker.

Tests should cover several behaviours. An overlay with missing or incomplete bounds adds nothing to `activeOverlays`. `futureCustomMarkers` completes exactly once, with one marker per position, including positions whose place is null. A fade-out hides and clears detailed markers that should not be displayed, and a fade-in makes them visible first. A landing animation clears its marker when it ends.